Images bound with the imageUrl attribute fail to load when the server returns a relative storage path instead of a full address. Those pictures stay blank. They should load from the storage of the user's broker, and full addresses should keep working.

Right now the imageUrl binding adapter, setImageUrl, just forwards its value to setImageFullUrl. A relative path like "images/x.jpg" therefore goes out as if it were a complete URL, and the request fails. The base these paths belong to is the broker's storage URL. The session exposes it as UserSession.client.storageURL, and the application now restores the session at startup, so that value should be there by the time views bind. I'll keep setImageFullUrl as the loader for absolute addresses and do the resolution in setImageUrl. That way, callers that already pass full URLs through setImageFullUrl are unaffected.

A null or blank value returns early, without calling the loader. Whether that leaves a recycled view showing its old image still needs a look. Values starting with "http" go through unchanged. Anything else gets the storage URL with trailing slashes trimmed, then one slash, then the path with leading slashes trimmed, so there's never a double or missing separator. If storageURL is null, the result is just "/path". That probably still fails, but it doesn't crash. Tests should cover blank input, absolute http and https URLs, slash combinations on both sides, and a null storage URL.